The interview check-in tests cover only job 20, which runs from the day's sessions down to a single applicant. Job 21, the list of applicants who have not arrived yet, has no test. Staff use that list to chase latecomers. A test is wanted that shows the list loads from the server and that tapping an applicant opens that applicant's check-in page with the right id.

The test class drives the check-in screens through Robolectric against a fake server. The existing tests go from the sessions screen into a group screen and check the `groupId` extra. Nothing exercises `InterViewMsgActivity` in its home mode, which lists the applicants who have not arrived. I will start that activity with `isHome` set to true. I will wait for the request to `/mobile/admissions/sign_in/warn_home`, then wait until the `FullListView` inner list holds one row. That one row is probably the fixture the fake server returns for this path, and the server side still needs a look to confirm it is there.

I will click the row at `getHeaderViewsCount()` rather than at position 0, so any header the list carries does not shift the index. The test should check two things. The started activity must be `InterViewQrcodeActivity`, and its `id` extra must be "7002", so it fails if the wrong applicant or the wrong screen opens. I will also widen the class comment so it names job 21 alongside job 20. The test reuses the existing `PartServer.waitUntil` and `rowCount` helpers and adds no new ones.